In the add-friend list, recycled rows keep stale state. A row for a friend already added can still fire the previous row's "add" click action. A user with no picture can show another user's avatar from a reused view. Each row should reflect only its own user.

In AddFriendListAdapter's getView, the "added" branch selects btnAdd and sets its text, but it never touches the click listener. When convertView is reused from a row that was in the not-added state, that row's listener remains. Tapping "added" then triggers an add for the wrong position. The avatar works the same way. Glide loads the picture only when getPic() is longer than 1 character. A row without a picture keeps whatever image, or pending request, the previous user left on holder.ivHead.

The usual fix for recycled views is to set every piece of view state in every branch, so I am not restructuring the holder. In the added branch I clear the listener with setOnClickListener(null). In the short-pic branch I cancel any in-flight Glide request on ivHead before setting icon_default_head. Without the cancel, a late load could overwrite the placeholder. A test should recycle a not-added row into an added row and check that clicking it does nothing. It should also recycle a row with a picture into one with a picture of length 0 or 1 and check that the default head shows.